Both login screens report a successful login with result code 1, but that value sits in a private constant named like a request code, and it is declared separately in each screen. Callers that check for a successful login need one shared, correctly named result code whose value stays 1, not RESULT_OK.

Right now each LoginActivity declares its own private REQUEST_ISLOGIN = 1 and passes it to setResult along with the "login_name" and "islogin" extras once the login succeeds. The name is misleading. It reads like a request code, the kind that sits next to REQUEST_SOCIAL_LOGIN and the others, when it is really a result code. Because it is private and duplicated, any caller has to hard-code 1 to recognise a login. I'll drop the private field in both activities and call setResult with RESULT_ISLOGIN instead.

That constant has to be declared somewhere both activities can reach. Probably it goes in BlablaActivity or a shared constants holder, and I still need to check which. Its value must stay 1, because the existing comments promise callers code 1 and not RESULT_OK. The class doc in the second activity needs to name the new constant. A test should check that a successful login finishes with result code 1 and carries both extras, and callers' onActivityResult checks should probably be moved to the shared constant.